The accessors on the application class have names that hide what they return. getStorageHelper hands back the analytics logger, and getJobScheduler hands back the battery saver. Call sites like the energy clean screen read wrongly. The accessors should be named for what they actually provide, so the code is easier to follow and harder to misuse.

In EnergyCleanFragment, the energy action handler logs "energy_saving_start" through getStorageHelper(), which really returns the AnalyticsHelper. In view setup, energyService comes from getJobScheduler(), which is the battery-saving monitor. The same mismatch runs through the app. ForegroundService gets the boost, save, cooling and junk monitors from getBackupHelper, getJobScheduler, getPackageWatcher and getDataStore. Each name points at a different kind of object, so anyone reading these call sites gets the wrong idea.

I'm renaming the App accessors and fields to match their types: getAnalytics, getBatterySaver, getBoostMonitor, getCpuCooler, getJunkCleaner, getRemoteConfig, getRetentionTracker and getRequestSender. Then every caller moves over together: the clean fragments, ForegroundService, AlarmReceiver, MainActivity and probably others. I'm not keeping the old names as deprecated aliases, because that leaves both vocabularies in place. Behaviour should not change. Returned objects and logged event strings stay the same, so the check is that the project compiles with no remaining references to the old accessor names.